The Renritec playlist content provider plugin still depends on the old generic player plugin contracts: the provider interface, the identifiable interface, and the base and service plugin types. The player now runs through the media-session plugin framework, so this provider has to plug into that framework's plugin and content-identifier contracts. Otherwise the media session cannot register or identify it. Its service and client plugins, and the identifier object they share, need to fit those contracts too. The reported plugin id must stay exactly "RenritecPlaylistPlayerContentPlugin" so that existing lookups and serialized identifiers keep working.

Today RenritecPlaylistPlayerContentProviderPlugin implements PlayerPluginProvider and PluginIdentifiable. createServicePlugin returns a ServicePlayerPlugin and createClientPlugin returns a BasePlayerPlugin. The id is exposed through a getPluginId() function that delegates to the nested PluginIdentifier object. That object is a PluginIdentifiable and Serializable with serialVersionUID 0L, and the same instance is passed to both created plugins so every part reports one id. The need is to move this provider onto the media-session contracts: MediaSessionPlayerPlugin for the factory role and MediaSessionPlayerContentPluginIdentifier for identity, with MediaSessionPlayerServicePlugin and MediaSessionPlayerClientPlugin as the return types.

The media-session identifier contract probably declares pluginId as a Kotlin property rather than a getter function, so the override becomes a val. On the provider it becomes a computed getter that reads pluginIdentifier.pluginId, which keeps one source of truth. On the object it becomes a plain val holding the same string. I could give the provider its own literal, but delegating matches the existing comment that both plugins and the provider report one shared id. The string and serialVersionUID stay as they are, so the serialized form of the object should remain stable, although the class shape gains a backing field for pluginId.

The return types only compile if RenritecPlaylistContentProviderPluginForService and RenritecPlaylistContentProviderPluginForClient already implement the media-session service and client plugin types. Their constructors take pluginIdentifier, so they probably type that parameter against the old PluginIdentifiable and read getPluginId(). That needs a look and probably the same migration. Any caller that registers this provider through PlayerPluginProvider, or calls getPluginId() from Java, also needs checking. Kotlin property access from Java becomes getPluginId() anyway, so Java callers should be fine.

A test should confirm three things: the provider's pluginId equals "RenritecPlaylistPlayerContentPlugin"; it equals PluginIdentifier.pluginId; and each created service and client plugin reports that same id. A round-trip serialization of PluginIdentifier should still deserialize to the singleton's id.